The CalCOOLatorTest test class has an import of android.content.Intent that nothing in the file uses. It also spells out the fully qualified android.view.ViewGroup inline in the license notice test. Tidy the imports so the file compiles without unused-import warnings and reads consistently. Test behaviour must not change.

The test class imports android.content.Intent, but the only intent it touches is started.intent, which it passes straight to Robolectric.buildActivity for LicenseNotice without naming the type. So the import is probably dead and only produces a warning. The same test casts the parent of btnClose with the fully qualified android.view.ViewGroup, while the neighbouring android.view types such as Menu and MenuItem are imported normally. That mix makes the cast line long and inconsistent with the rest of the file.

I'll drop the Intent import, add an android.view.ViewGroup import next to the other android.view imports in alphabetical order, and shorten the cast to ViewGroup. I'll confirm Intent isn't referenced anywhere else in the class before removing it, or the file won't compile. Nothing changes at runtime. The assertions on the notice text starting with "calCOOLator is free" and on the "Close" button label stay as they are. Compiling and running the existing tests is enough to check this; no new test is needed.